The two control-mode buttons on the main activity, for gyro and remote control, are exposed under names that do not match the name the activity's own null-check errors report. Those errors say "mButtonControleGyro" and "mButtonControleTelecommande", but the fields carry different names, so readers and crash reports disagree. The buttons should be known by the name the errors already use, everywhere they are read. That includes the animation task that sizes and places the hint image beside them, which must keep working exactly as it does now.

Today `ActivityMain` holds the gyro and remote buttons in `buttonControleGyro` and `buttonControleTelecommande`. Yet its click-wiring code reports a missing button as "mButtonControleGyro" or "mButtonControleTelecommande". I want the fields to carry the names those messages use. This is a rename only. I am not changing the message strings to fit the old names, because the "m" names are the ones already in the text people see.

`ControlButtonAnimTask` reads both buttons directly from the activity. In the gyro branch it scales the image to 90% of the button height. It then places the image so its visible left edge lands on the button's right edge. The remote branch mirrors the image with a negative scaleX and offsets it one button width to the left. I only retarget these reads to the new field names. The scale formula, the `getLocationInWindow` offsets and the centre-pivot correction `imageView.width * (1 - scale)/2` all stay the same. One edge case is already there: if `imageView.height` is zero when the task runs, the scale divides by zero. The rename neither fixes nor worsens that.

Beyond this file, I have to change the activity's field declarations, its `findViewById` assignments, and the click-listener wiring. Anything else that reads the old names needs a look, probably through a project-wide search, since any missed read will fail to compile. A test should check that after layout the image's scale and x/y positions in both modes come out the same as before. It should also check that the null-check messages still name the right fields.